Navigator.startWebView launches the web view screen by a hard-coded class-name string. If that activity is renamed or moved, nothing fails at build time and the app breaks only at runtime. The launch should be checked by the compiler, and the request URL and title extras should keep working as before.

Right now startWebView builds an empty Intent and calls setClassName with the fully qualified name "com.dorritor.ja.catalogue.view.mobile.web.WebViewActivity". The compiler never checks that string. A package move or a rename would compile without complaint and then fail when the activity is started. The same file already imports HomeActivity and WebViewFragment from the same module tree, so nothing stops me from referring to WebViewActivity directly. I'll import it and use Intent(activity, WebViewActivity::class.java). That targets the same component and makes the dependency explicit.

The extras "key_request_url" and "key_web_view_title" stay unchanged, so whatever reads them on the receiving side is unaffected. I don't need to change anything else in this file. A test, for example Robolectric on the Navigator, should assert that the started intent's component is WebViewActivity and that both extras carry uri.toString() and the title.